The popular-search adapters build their base class with a strange call, `super(null, 1, null)`. It reads like a bit-mask default-argument bridge, not a real constructor call, and it is hard to follow. The adapters should use the base class's ordinary no-argument construction, with the same empty starting list and the same behaviour.

Three constructors call the base class as `super(null, 1, null)`: `SearchPopularContentAdapter` against `BaseMultiItemAdapter`, and the nested `PopularGeneralAdapter` and `PopularAudioVideoAdapter` against `BaseQuickAdapter`. The `null, 1, null` shape is unclear. It looks like a synthetic defaults constructor where the mask `1` says "use the default for the first parameter", so the items list falls back to its default. If that reading holds, a plain `super()` means the same thing and says it directly. I also want to stop depending on that odd constructor, which callers shouldn't be reaching for.

Before switching, I still need to check that both base classes expose a no-argument constructor. If they don't, that constructor has to be added in the base classes, with the same default empty item list. Nothing else in these constructors changes. The `addItemType` registrations for 200, 300 and 0 and the `onItemViewType` lambda stay as they are. A test should construct each adapter, check that it starts with an empty item list, and check that items of each view type still bind through their registered binders.